ColorClickSpan, like other utility classes in the project, types its click callback with a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas should be passable straight in, and the span should stay consistent with the rest of the codebase as it moves off the ad-hoc helper types.

Right now ColorClickSpan keeps a public clickListener field typed as UnaryFunction. The constructor takes colour, underline, bold and a listener. It first assigns a default from the class ColorClickSpan$onClickListener$1.INSTANCE and then overwrites it with the listener it was given. The same migration is happening in DebouncedClickListener and ViewExtensionsKt, where UnaryFunction becomes kotlin.jvm.functions.Function1. For consistency, the field and the constructor parameter here change to Function1 as well.

The default holder's odd dollar-sign name also changes, to ColorClickSpanOnClickListener1. That class probably needs the same rename, and it needs to implement Function1 so that its INSTANCE can still be assigned to the field. It still needs a look. The default-then-overwrite sequence stays as it is, so a null listener would still replace the default. I'm not changing that behaviour here. Callers that build the span, and onClick, probably invoke the listener through UnaryFunction's method. They need checking so they call invoke. A test should construct the span with a Kotlin lambda and confirm that a click reaches it.